Arena settings saved in the config JSON for close seconds, close blocks and minimum radius are ignored when the config is loaded, so they always fall back to whatever the config object already holds. Loading should honour these saved values, just as it does for density and countdown.

The loader in ConfigStore reads density, maxChange, minChange and countdown from the JSON through JsonFileUtil.getInt. Each call uses the spec label from ArenaConfig2 as the key and the config's current getter as the fallback. Close seconds, close blocks and min radius have no such call, so anything saved for them never reaches the loaded config. I'll add matching getInt calls that use closeSecondsSpec, closeBlocksSpec and minRadiusSpec, each falling back to its getter. That keeps a missing key harmless, so older files without these fields load as before. Following the existing pattern keeps the handling consistent, and a generic loop over specs would be a bigger change than this needs.

I still need to check that ArenaConfig2 defines these three specs and that the config class has the matching getters and setters. I also need to confirm the save path writes under the same labels, or the round trip still breaks. A test should write a JSON holding non-default values for all three keys, load it, and assert those values come back. A second test should load a JSON that lacks the keys and assert the defaults remain.